The Castle Crush fragment manager hardcodes the numeric type and root ids 522–525 and 531. That makes the troop and spell tab setup hard to read and easy to get out of step with the ids used elsewhere. The ids should be named, with behaviour unchanged.

In getTroops, FragmentsMgr_CCrush builds its tab list from raw ids 522 through 525, followed by 2000. It leaves out page 525 when rootId is 531, and a comment is the only thing that explains that rule. The intent and guide managers for the same game are moving their ids 521, 531, 570, 572 and 577 onto named constants in KeysCCrush. So here I replace 522–525 with KeysCCrush.Type_Rarity_Common, Rare, Epic and Legendary, and 531 with Type_Root_Spells. I leave 2000 alone for now; it probably needs a name of its own later, but I won't guess one.

Whatever the constants are named, their values must equal the old literals exactly and keep the same order. Otherwise tab order, or the rule that drops the legendary tab under spells, changes without anyone noticing. A test should check that root Troops gives five fragments and root Spells gives four, with the legendary one missing. The 120 passed to newInstance stays as it is.